Our bottom sheet dialogs pass bare numbers such as 3 and 4 as the initial state to `setupState`. A reader cannot tell whether a sheet opens expanded or collapsed without looking up Material's constants. The states should be named, so the code is readable and harder to get wrong.

In `ReaderSearchFragment.onCreateDialog` I cast the result of the super call to `BottomSheetDialog` and call `setupState(3, true, isRequireFullScreen = true)`. The 3 is meant as the expanded state, but the literal hides that. Many other bottom sheets use the same pattern with 3, and the search filter sheet passes 4, meaning collapsed. I want to swap each literal for `BottomSheetBehavior.STATE_EXPANDED` or `STATE_COLLAPSED` and add the `BottomSheetBehavior` import wherever it is missing. Wrapping the values in a new enum of our own is another option, but it would only duplicate Material's public constants.

This must not change behaviour. The constants are compile-time ints, so as long as they equal the old literals, every sheet opens exactly as before. I am keeping `setupState`'s signature and the other arguments, including `isRequireFullScreen = true`, unchanged. While I'm at it, I'm replacing the bare 34 in the SDK check in `ItemChoiceCollectionBottomSheet` with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. A test could open each sheet and check that its behaviour state is expanded, or collapsed for the filter sheet.